The composable SampleHomesOnTourUIWithLoading is meant to be a preview of the home-tour UI while homes are still loading, with light and dark variants. It never appears in Android Studio's preview pane, so nobody can check that state visually. It should show up there.

SampleHomesOnTourUIWithLoading has a KDoc saying DarkModeProvider supplies light and dark values and that showHomeLoading is true, so the spinner appears before the add tile. Its darkMode parameter carries @PreviewParameter(DarkModeProvider::class), and the body wraps things in BPRedfinTheme(darkTheme = darkMode). The function is only marked @Composable, though. Android Studio's preview tooling only discovers composables that carry @Preview, and @PreviewParameter does nothing alone. So the function is an orphan that never renders.

The fix is to annotate the function with @Preview and import androidx.compose.ui.tooling.preview.Preview. The file already imports PreviewParameter from the same package, so the tooling dependency is probably already present. I'm keeping the DarkModeProvider parameter instead of writing two fixed previews, because the provider already produces both theme variants. There is nothing to unit test. The real check is that the preview pane renders two entries, one light and one dark, each with the loading spinner before the add tile.